When someone changes a station's photo from a station card, the new picture is uploaded but never saved to that station. The photo page only announces the uploaded URL. That works for the add/edit station form, which saves the URL itself, but nothing on the card path stores it. The card shows the new photo only briefly, and the station keeps its old image. Photos chosen from a station card should be saved to that station, and other screens should be told only after the save succeeds. The station form and the avatar upload should work exactly as they do now.

Today PhotoActivity reads `fromType` from the intent and defaults it to "station". After compression it calls `uploadImg` and observes `uploadStationImgResult`. For a station photo, the observer only posts `MSG_UP_STATION_PHOTO_URL` with the URL. For an avatar, it writes `login_user_head` to Store and then posts `MSG_UP_USER_PHOTO_URL`. The station branch assumes whoever opened the page will persist the URL. That is true for the station form. It is not true when a station card opens the page, so the card's change never reaches the server.

The page needs to know which station it is working for. I'll read an optional station id from the intent under `Common.STATION_ID`. When that id is present, the activity asks the view model to save the URL to that station and does not broadcast right away. When it is absent, the current broadcast stays, so the form keeps its behaviour. I'll put the save in PhotoViewModel rather than broadcasting and letting the card save it. The card probably does not hold every station field. The edit call wants the full station record: name, type, installation date, timezone, coordinates, address, image and id. The view model can fetch the station by id, copy its stored fields, swap in the new image URL and call `updateStation`. Only when that update succeeds does it emit the URL on a new `saveStationImgResult` LiveData. The activity then posts `MSG_UP_STATION_PHOTO_URL`, so listeners react to a stored image and not just an uploaded one. Failures at either step go to `_toastEvent`, like the other calls in this view model.

`uploadStationImgResult` is declared as `MutableLiveData<UpStationImgBean?>`, so the observer can receive null. Reading `it.url` directly is wrong. I'll use `it?.url` everywhere in that observer. When no URL comes back on the card path, I pass an empty string to the save, which matches how the station form now falls back to "" for a missing URL. An empty station id counts as absent, via `isNullOrEmpty`, so it takes the broadcast path.

The compression listener callbacks now take an index: `onSuccess(index, file)` and `onError(index, e)`. The station form's listener changes the same way, so this is probably a library interface update. The behaviour stays the same. A file path triggers the upload, and a compression error only closes the dialog. The card screen that opens this page still needs a look. It has to pass the station id under `Common.STATION_ID`, and it should probably refresh when it gets `MSG_UP_STATION_PHOTO_URL`.

A test should pin down the card path. With a station id, no station broadcast goes out until `updateStation` succeeds. The broadcast then carries the uploaded URL. The edit request carries the station's existing fields with only the image changed. A failed lookup or update should produce a toast and no broadcast. Without a station id, the broadcast should fire immediately as before. The avatar path should still write Store before it broadcasts.